Several local variables in the high-scores binder have names that say the wrong thing. The value read back from preferences for a date is called a score. The string returned by the activity and passed to the leaderboard check and the leaderboard intent request is called an account name, although it is used as a leaderboard identifier. The Task object is called an intent. Anyone reading or debugging the sign-in and leaderboard flow is misled by these names. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is now.

In setDateText the string read from SharedPreferences is called score, but it is a saved date string that goes straight into AppUtils.parseDate, so I'll call it savedDate. In the leaderboard-opening method, ((ActivityHighScores)activity).getAccountName() returns a string that is passed to HighScoreManager.checkForLeaderboard and to getLeaderboardIntent. That makes it a leaderboard id in practice, so the local becomes leaderboardId. The local named intent is really a Task<Intent>, so leaderboardIntentTask reads correctly. setScoreText keeps a single-use highScoreString only to hand it to setText, and I'll inline that call.

I'm not renaming getAccountName itself here. Other callers probably rely on it, and changing the public API would widen the change. The better move is to rename the backing field and its comments in ActivityHighScores to leaderboardId at the same time, and likewise the accountId field in ActivityGame, so the same concept carries one name across files. The getter and setter names stay as they are. The (String) null cast in setAccountName(null) looks removable, since only one overload seems to exist, but I'll confirm that before dropping it.

Behaviour must not move. The null checks on savedDate, on the parsed date and on leaderboardId stay in the same order. The sleep before the intent request and its empty catch stay. Only the success listener is attached, as now. The " - " placeholder is unchanged. A test would pin these points down:
- a missing or unparseable date still yields " - ";
- a null id skips both the leaderboard check and the intent request;
- no signed-in account still leads to startSignIn;
- the score text still shows AppUtils.formatNumber of the stored int, with 0 when the key is absent.